The search-range screen no longer builds against the current app library and its own contract. It still imports the old base contract from the library's mvp package and the old screen utility class. It also refers to a presenter type and a range-setting call that the search-range contract no longer declares. Other screens such as the splash and home screens are being moved to the library's current naming. This screen needs the same treatment so the project compiles again. Picking a range, the status-bar spacing and the header label must behave as before.

Today the activity overrides createPresenter with a return type of BaseContract.Presenter from net.elvinia.app.library.mvp.base. It sizes the status bar through ScreenUtils.getStatusBarHeight, and forwards item clicks by casting the presenter to SearchRangeContract.Presenter and calling setRangeType(position). The contract is being reshaped: its two inner interfaces become View and Presenter, and the presenter's click entry point becomes onItemClick(int position). The cast and the call here must follow. The library side also moves to Contract under the contract package and to ScreenUtil, the same move SplashActivity and AnswerListFragment are making.

I want the smallest change that keeps behaviour intact, not a rework of the screen. I keep the newPresenter hook, so a subclass can still supply its own SearchRangeContract.Presenter. I only point its default at SearchPresenterImpl. That class probably needs a check that it implements the reshaped Presenter interface. The status-bar block keeps its KITKAT guard and its cast to LinearLayout.LayoutParams, which still assumes the parent is a LinearLayout. The header keeps inflating item_main_search_label against the RecyclerView without attaching it, and still picks its title from rangeType == 101. The header inflate now asks for getRecyclerView3(). The name is unclear, so I need to confirm in BaseRefreshActivity that it returns the same list the adapter draws into. Otherwise the header's layout params could come from the wrong parent.

One subtle point: the click still passes the raw adapter position. Before, it was treated as a range type. Now the presenter receives it as a position. I need to check whether the header row shifts positions and whether the presenter maps position to type. A test should pin down a few things. A tap on a row reaches onItemClick with the expected position. The status-bar height is applied on KITKAT and above. The header shows the right title for type 101.